Several screens no longer build because they call button helpers by names this class does not provide. The merged composables need a secondary button that takes a subtitle and a colour. The new store's step cards call `stepButton`, the trip's receive bar calls `outlinedButton`, and some content expects `rememberCallback` for the remembered haptic tap. I want those call sites to compile and to draw exactly what the existing buttons already draw, with no visual or behavioural drift, so the screens can ship without each one being rewritten.

Right now ButtonComponents has one `secondaryButton`: a neutral StyledButton at `Dimens.buttonHeight` that takes title, onClick, modifier, enabled, icon and loading. The loading flag only counts when bit 32 of defaults is clear, and it forwards `defaults & 4`. SubtitledButton, StyledButton and `rememberClickHandler` already do what the new callers want. Those callers just use other names, and the merged composables also pass a different argument list. So the real gap is naming and signatures, not missing behaviour.

I'll add thin forwarders instead of changing every caller. There are several callers spread across separate screens, and editing each one risks getting the changed and defaults bitmasks wrong. Each forwarder passes every argument through untouched, `changed` and `defaults` included, so default handling stays where it already lives. The subtitled variant becomes an overload of `secondaryButton`. It takes eleven parameters against the existing nine, so Java resolves calls by arity and nothing is ambiguous. `outlinedButton` routes through the existing nine-parameter `secondaryButton`, not straight to StyledButton, so it keeps the neutral role, the default height and the bit-32 loading rule. `stepButton` goes directly to StyledButton because its callers pick the role and height themselves.

Other files have the same kind of gap and get the same treatment, for example form widgets and UiComponents. Tests should check that each alias draws the same thing as its target given the same inputs. They should also check that `outlinedButton` with bit 32 set ignores `loading`, and that `rememberCallback` returns the same remembered instance across recompositions as `rememberClickHandler` does.